On the category screen, retrying or reloading after an earlier attempt leaves the old entries in place, and new results are appended after them, so items show up twice. Separately, if the request returns no response at all, the screen crashes when it should show the network error view. Each load should start from an empty list, and a missing response should surface the error view.

Right now onLoadNewData shows the loading view and then fetches on Dispatchers.IO. On success it appends to listData: a SPACE item, then the rest. Nothing ever empties listData, so a second attempt stacks its results on top of whatever the first attempt added. I'll clear listData and call adapter?.notifyDataSetChanged() right after showLoadingView(), before the coroutine starts. That way the adapter never holds stale rows while loading, and clearing on the calling thread avoids touching the adapter from IO. Both stay null-safe, matching how the fields are used elsewhere.

The failure branch calls ResponseUtils.getResponseMessage(response!!.response). A null response lands in that else branch and throws. Switching to response?.response passes null through instead. I still need to confirm getResponseMessage accepts a nullable argument and returns the generic request error for null. I'll also update both comments. Tests should cover two things. First, two consecutive loads produce one copy of the list. Second, a null response sets remoteDataLoadState to NOT_LOADED and shows the network view without crashing.